The VoIP call base class no longer builds against the current signaling and WebRTC connection code. ICE server entries now carry their TURN secret as `credential`, not `password`. The connection object's video-setup entry point has changed. Several types the class refers to don't resolve to the classes that actually exist. Code outside the class also needs the call's coroutine scope. We need this class compiling again and wired to the current APIs. Calls must still configure TURN authentication and video correctly, or outgoing and incoming calls can't be set up.

Today `VoipCall` reads `iceServerConfig.password` when building TURN servers. It only calls `setPassword` when that value is non-null and non-empty. The ICE server model exposes `urls`, `username` and `credential`; the JSON adapter builds it as `IceServer(urls, username, credential)` and writes those three getters. So the secret has to come from `credential`, and I keep the same null/empty guard so a missing credential still leaves the password unset. Likewise `configureVideo` casts the options to `MediaController` and calls `configure(VideoSetup(7))`. The connection's video entry point is now `addVideoTrack`, so the call changes to that with the same argument.

Several names used in the file, such as `MediaController`, `VideoSetup`, `CameraInfo`, `CameraListener` and the media session/state/resource names, don't match the existing classes. `IceSignaling.IceServer` also clashes with the file's `IceServerConfig` naming. Renaming every use across the class would touch far more code, so I'd rather import-alias each name to the real class: `WebRtcConnection`, `ConnectionRequest`, `CallCamera`, `RtpTransceiverConfig`, and `PeerConnectionBundle`. Three different names map to `PeerConnectionBundle`, which is odd. I'll leave that as is but note it for a later cleanup.

The `scope` property loses its `private` modifier. Code beyond this class probably needs to launch work tied to the call's lifetime. I should check whether only subclasses use it; if so, `protected` would be tighter than public.

Tests should check three things. A TURN entry with a non-empty credential sets the password. A null or empty credential leaves it unset. `configureVideo` passes the video request through to the connection's video-track setup.